The ID-card upload caps each image with a hard-coded 2097152 and needs a comment to explain it. If the shared image size limit ever changes, this screen silently keeps the old value. It should use the library's common limit so all uploads stay consistent.

Before each upload, commit(index) reads the picked image through imageHelper.getImageFile(images[index], 2097152). The number is 2 × 1024 × 1024, and only the comment next to it says so. If reading fails with an IOException, the progress dialog is dismissed, an error dialog is shown and the whole upload chain is cancelled. The problem is the literal itself. It duplicates a limit that belongs to the shared eboxlibrary code, and the same cleanup is going on elsewhere, where -1 is being replaced by RadioGroup.NO_ID and DialogInterface.BUTTON_POSITIVE. I'll use CommonBase.MAX_IMAGE_SIZE rather than a private constant in this activity, because the limit is a library-wide policy and a local copy could drift.

I still need to check that CommonBase.MAX_IMAGE_SIZE really equals 2097152, so that behaviour does not change. If it does, the comment can drop the arithmetic and keep only the note about cancelling the chain. The only other change here is importing CommonBase. A test should pin down that an image just over 2 MB is still handled the same way, and that a read failure still cancels the upload with the same dialog.